The status-bar setup in our activities, RegistActivity among them, checks the Android version against bare numbers like 19 and 23. Readers have to know which release each number means. The checks should read as named Android versions across the app, with exactly the same behaviour as now.

In onCreate, RegistActivity skips all window styling when BaseApplication.getSystem() equals "sys_emui". Otherwise, at SDK_INT 19 or higher it adds the translucent status and navigation flags. At 23 or higher it sets the light-status-bar and layout-fullscreen system UI flags. Below 23 it falls back to StatusBarUtil.FlymeSetStatusBarLightMode. The literals 19 and 23 are magic numbers. They stand for KITKAT and M, and Build.VERSION_CODES already names them, so I use those constants rather than adding a constants class of our own.

The values are equal, so the comparisons keep the same `>=` bounds and every branch behaves as before, including on the boundary releases 19 and 23. The same pattern is repeated in many activities, such as MyWorkDetail_Activity, FeedBack_Activity and InviteFriend_Activity. One of them writes `android.os.Build` in full, so I update them together. Other activities not yet converted probably still need a look. No behaviour changes, so a compile plus a quick look on one pre-23 and one 23+ device is enough.